The second sticker listener on the ColorsView screen, StickerEditListener2, no longer fits the rest of the sticker code. It still implements the old StickerView-specific callback interface and reads state under old names: the old shared-state class, and ColorsView fields that have since been renamed. The other sticker and frame listeners now use the shared sticker operation listener contract. This listener should move to that contract too, so that selecting, bringing to top and deleting stickers on ColorsView keep working. Behaviour should stay the same: one sticker in edit at a time, the panel switches mode correctly, and the delete prompt works.

Today StickerEditListener2 implements StickerView.StickerViewListener with three callbacks. moveToTop takes a StickerView and moves it to the end of ColorsView.stickerViews, which counts as the top; if it is already last, nothing moves. showDeleteDialog only acts when ColorsView.currentSticker.inEdit is true. onStickerSelected clears the previous editable and sticker, marks the new one, and switches the control rows and lock icon. Several things it reads no longer match the surrounding code. These are the clicks.SharedState flags and the ColorsView fields currentSticker, currentEditable, photoControls, stickerControls, extraControls, lockIcon and photoImage. The sibling StickerOperationListener already uses activeBitmapSticker and activeSticker on ColorsView along with app.clicks.AppState, and it is being moved onto ImageSticker.OperationListener at the same time. So this class has to follow it, or it stops fitting the sticker callbacks.

I will port it to ImageSticker.OperationListener. moveToTop becomes onSelected(ImageSticker), showDeleteDialog becomes onRemove(), and onStickerSelected becomes onStickerChanged(ImageSticker). The bodies keep their logic, and only the field and flag names change. The mapping follows StickerOperationListener and the other listener code. currentSticker becomes activeBitmapSticker and currentEditable becomes activeSticker. The three control rows become lockScrollView, opacityScrollView and secondaryScrollView, lockIcon becomes photoLockIcon, and the delete path now removes the sticker from backImage's parent. The lock flags move to AppState: the photo-mode check reads AppState.maxHeight and the sticker-mode check reads AppState.maxWidth. Those names are unclear for lock state, but landView.selectSticker already uses maxWidth == 1 for the sticker lock icon, so I match that rather than invent a new flag.

ColorsView.activeBitmapSticker is typed as StickerView, so onStickerChanged has to cast the incoming ImageSticker. StickerOperationListener does the same. I could widen the field to ImageSticker instead, but other code on ColorsView probably relies on it being a StickerView. This listener is only ever built around a StickerView, so the cast is the smaller step. If some other ImageSticker were ever routed here, the cast would fail. That is worth keeping in mind but not guarding against now.

The delete dialog currently sets up its message through the call androidx.fragment.app.m_2.a, whose purpose is unclear. I am replacing it with direct code that does what the screen needs. It sets the textView message to "Do you want to delete this sticker?", sets gravity 17, and gives the dialog window a transparent ColorDrawable(0) background. LandframeEditListener gets the same treatment, so both dialogs read alike. The rest of the dialog, its buttons and its cancelable flag stay as they are.

Some behaviour carries over on purpose. onStickerChanged still dereferences activeBitmapSticker without a null check, so it must be set before the first selection, as the comment already says. onRemove still ignores the call unless the active sticker is in edit mode. After a delete, the yes handler still resets the labels to "Photo Lock" and "Foto Opacity", shows the lock row, and hides the other two rows. onSelected still compares against the last index of stickerViews.

A test should cover three things. Selecting a sticker leaves only that sticker in edit, clears any active text sticker, shows only opacityScrollView, and picks the locked or unlocked icon from AppState.maxWidth. onSelected moves a non-last sticker to the end and keeps the others in order. Confirming delete removes the sticker from stickerViews and from backImage's parent, and sets the photo lock icon from AppState.maxHeight.